The Java callback classes in this package cannot link against the app-detail screen's Kotlin code. They need to draw the score dial's track and score arcs on a DrawScope, and to invoke the Section and ScoreDial composables, through the AppDetailKt facade. Today the drawing is an anonymous Canvas lambda, the composables are private, and their JVM names are not stable. I want these pieces reachable from Java under fixed, readable names, with the dial looking exactly as it does now: same stroke, inset, track-first order and sweep per score.

Right now ScoreDial does all its drawing inside an anonymous lambda passed to Canvas(Modifier.size(76.dp)). The lambda takes a 6dp stroke and shrinks the box by one stroke width, offsetting it by half a stroke. It draws a full 360° track arc in ThemeColors.edge, then a second arc in the band colour that sweeps 360f * (score / 100f). Both ScoreDial and Section are private. The Java side has classes like AppDetailRangeFunction, a Function1 holding two longs and an int, and AppDetailDispatch and ComponentDispatch, which are Function2 implementations taking a Composer and an int. None of them can reach any of this. A lambda has no name to call, and private top-level functions are private in bytecode.

I plan to move the lambda body into a top-level extension, DrawScope.drawScoreArcs(track, c, score). ScoreDial's Canvas then just calls it, passing the same track and band colours it already computes. Color is a value class, so on the JVM the parameters arrive as longs. That matches AppDetailRangeFunction's from and to fields and its int flags, which it hands to drawScoreArcs after casting p1 to DrawScope. Functions with value-class parameters get a hashed suffix in their JVM name, though, so I add @JvmName("drawScoreArcs") to pin the name Java calls. For the same reason I put @file:JvmName("AppDetailKt") at the top. The facade class name would then no longer depend on the file name, and every Java reference to AppDetailKt keeps resolving.

ScoreDial and Section go from private to internal. Top-level internal functions compile to public statics without name mangling, as far as I know, so Java code in the same module can call them. AppDetailDispatch calls AppDetailKt.Section(name, Function3, composer, arity | 1), which is the Compose-lowered shape: content lambda, Composer, then a changed-flags int. ComponentDispatch's kind 0 probably builds the score dial the same way, and that needs ScoreDial visible. Another option is to wrap these in public @JvmStatic shims. That would add a second layer with no behaviour of its own. Widening to internal keeps them out of any public API while still letting the Java glue compile.

The drawing itself must not change. I keep the comments about the centred stroke and about score / 100f being float division, because integer division would draw nothing for every score under 100. Track-then-score order matters so the score arc paints over the track. The DrawScope import is needed for the receiver, and Color is needed for the parameter types. I change no behaviour at the extremes. A score of 0 still sweeps 0°, and anything above 100 still sweeps past a full ring, exactly as the lambda did.

Elsewhere, the Java classes now implement kotlin.jvm.functions interfaces and call these names directly. UnaryDispatch no longer routes through helpers on MainActivityKt and an AppDetailKt lambda class, and MainActivity drops LocalScanner and gains many Compose imports. I still need to check that nothing else in the project referenced ScoreDial or Section in a way that depends on their old visibility, and that the remaining Java callers of AppDetailKt match the new signatures.

A test should pin down that the Java callers link: AppDetailRangeFunction.invoke on a DrawScope returns Unit, and AppDetailDispatch kind 0 reaches Section. On the drawing side, a DrawScope test on a 76dp canvas should record two arcs with a 3dp topLeft offset and a 70dp size. The first should sweep 360°, and the second should sweep 162° for a score of 45 and 360° for 100, in the band colour.